The update card's release notes section does not display the release notes. Kind 1 of ChatComposables expects its payload to be a Document and reads that object's text. The update card actually passes an AppUpdate. The notes panel should take the release an update card shows and display that release's release notes in the same 200-high scrolling text. Users need to see what changed before they update.

Today, kind 1 of ChatComposables casts the payload to Document and renders its text. It uses the theme's text style from O3_2, a line height of 18, and a modifier padded by 12. That modifier is capped at 200 in height and made vertically scrollable. The class comment also documents kind 1 as Document. The caller is the update card, which works from an AppUpdate, so the cast fails with ClassCastException instead of showing notes. ChatComposables also mixes many unrelated kinds, and its other branches depend on classes I probably can't rely on.

My plan is to move kind 1 into its own small q6.e_2 implementation that casts the payload to AppUpdate and reads releaseNotes. Everything else in the rendering stays exactly as it is: the recompose-skip check ((second and 3) == 2 with C()), the style, the line height and the G3_2.b call. Kind 1 in ChatComposables then just delegates to it, and the KDoc is corrected to say AppUpdate. I'm moving it rather than patching the cast in place so the update card can reference this piece directly without pulling in the merged class. ActionRunner's tag 3 gets the same treatment for the release-page button. A test should check that an AppUpdate payload renders its releaseNotes, and that a non-AppUpdate payload still throws ClassCastException.